The restart lambda for the watermark composable in CodecRenderAction casts its first argument to a project-local composer type. It computes the changed flags with a local helper instead of the Compose runtime's own. It should work with the real Compose runtime composer and flag handling, so recomposition behaves correctly and consistently with the other restart blocks.

Right now invoke casts its first argument to ComposeContext. It computes the changed flags with ScalarUtils.changedFlags(1). It then passes both to WatermarkComposables.render along with the captured codec, collector, detector, modifier, estimator, factor, filter and frame. The Compose runtime is what calls this block on recomposition, so the object it hands in is a Compose Composer. The cast to a local wrapper type is the wrong contract, and the flag helper duplicates something the runtime already provides. Other restart blocks like PixelPipeline, FilmPanelAction and ShaderDrawAction have the same pattern. They are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags too, so I keep this one in line rather than patching around the wrapper.

The constant 1 stays as the input to the flag update, and the Integer second argument is still only type-checked. WatermarkComposables.render probably needs its composer parameter to be Composer as well, so that signature still needs a look. A test should check that invoking with a real Composer returns UnitValue.INSTANCE. It should also check that render receives the result of updateChangedFlags(1).